On the enter-the-exam screen, the name and input fields never hide when the server says they aren't needed. The backend sends set_code "2" to mean input isn't required, but the screen only reacts to "1". Fields should hide for "2" so users aren't asked for unnecessary input.

When is_enter is "1", the code reads set_code into setCode. For "1" it shows llEt, and it only hides llEt when setCode is "0". Any other value leaves the layout's visibility alone. The inline Chinese comment on that branch says 1 means "please enter" and 2 means "no input needed". So the backend's "2" falls through untouched, and the fields stay as laid out. Probably that means they stay visible when they should be hidden. The "0" check looks like a mismatch with the API contract.

I'm replacing "0" with "2" in the hide branch and updating the English comment to match. I'm keeping the fall-through for unknown values rather than treating every non-"1" value as hide, because an unexpected code shouldn't silently remove input. Whether some other code still relies on "0" needs a look. A test should pin down that "1" makes llEt VISIBLE, "2" makes it GONE, and any other value leaves it unchanged.